The NgpCurrentPlatformGame query class is declared against unclear single-letter types: c0_2 as its supertype, c6.g_2 as the variables writer, and y5.a_2 / y5.b_2 for its response adapter. Its rootField is also not marked as an override. This makes the operation hard to read and type-check, and it does not match the public Apollo API. Other GraphQL operations in the package are being moved onto the standard Apollo types. This query should present itself as a normal Apollo Query with the same name, document and behaviour, so that all operations share one consistent interface.

Today NgpCurrentPlatformGameQuery implements c0_2<Data>, and it is unclear what that type is. serializeVariables takes a c6.g_2 writer. adapter() returns y5.a_2<Data>, built through y5.b_2.d(NgpCurrentPlatformGameQueryResponseAdapter.DataAdapter, false, 1, null), which is an awkward call that spells out a default argument. rootField() is a plain function that builds a CompiledField from QueryRootType.type and NgpCurrentPlatformGameQuerySelections.root through a method named d. None of this reads as Apollo, even though the file already imports CompiledField, CustomScalarAdapters and Operation from com.apollographql.apollo.api.

I want the class to implement com.apollographql.apollo.api.Query. Once it does, rootField() must be marked override. serializeVariables takes JsonWriter. adapter() returns Adapter<Data>, built with .obj() on the response adapter. The CompiledField builder uses .selections(...) and .build(). I am following what the sibling operations get: NgpInGameConfigQuery also moves to Query and QueryArguments.query, and the mutations move to Mutation and JsonSerializer.mutationType. Keeping the old aliases and adding wrappers would leave two vocabularies side by side, so I am not taking that route.

This query depends on helper types that change name at the same time. The response adapter becomes CurrentPlatformGameQueryAdapters.CurrentPlatformGameAdapter, the selections become CurrentPlatformGameFields.rootFields, and the root type reference becomes QueryArguments.query. Those files need to exist and agree with each other. The document, the name, equals/hashCode based on the class, and the empty serializeVariables body all stay as they are, because the query declares no variables. The old adapter call passed false explicitly. I should probably check that .obj() with its default gives the same buffering behaviour.

A test should parse a sample NgpCurrentPlatformGame response through adapter() and check that Data comes out with the trial and release status enums intact. It should also check that rootField() builds with the "data" name and the expected selections. Finally it should confirm that serializeVariables writes nothing.